The video list screens load thumbnails through a chain of calls on an oddly named class, c.b.a.i_2, that nobody can read or maintain. Thumbnail loading should go through the image library's normal public API so the adapters are clear and easy to change, with thumbnails appearing as before.

In CategoryVideoAdapter's bind for a CategoryVideoViewHolder, the thumbnail is loaded with c.b.a.i_2.a(this.activity).a(thumbnail).a(videoViewHolder.thumbnail). The pattern reads like a with/load/into image request, but the names don't say so. I'll replace it with Glide.with(this.activity).load(getThumbnail()).into(videoViewHolder.thumbnail) and import Glide. I'm not adding a local helper, because that would just be another layer of indirection over a call that is already short. The view count, language, name and click listener binding stay as they are, including the existing null-name behaviour.

The same call appears in VideoListAdapter, VideoItemAdapter, CategoryAdapter and ImageAdListener, so I'll change them all together. In ImageAdListener the resource id can go straight to load() without Integer.valueOf. I still need to check that the build declares the Glide dependency, and that no other code refers to i_2. Glide.with probably rejects a destroyed activity, so binds that run late should get a look.

A test should bind a video row and check that the thumbnail request targets that holder's ImageView with the item's URL. It should also check that the other text fields are unchanged.